The fragment host screen quietly closes itself when the named fragment class cannot be created. A wrong or missing class then shows as a screen that opens and vanishes, with no error. Callers now pass real fragment classes, so a bad name should fail loudly and not be swallowed.

Today FragmentHostActivity calls Fragment.instantiate with the class name and arguments from the intent extras. It catches Fragment.InstantiationException and calls finish(), and the class comment says it closes when the class is not in the build. That fallback made sense when callers such as MyInfoNavigator passed fragment names as plain strings that might not resolve. Those callers are moving to ActivityNavigator.startFragment, which takes a Class and passes its name on, so for them the name always matches a compiled class. Keeping the catch would now only hide real bugs, for example a fragment without a public no-arg constructor, and it would make tests pass while the screen is silently gone.

I drop the try/catch so the exception propagates out of onCreate. The savedInstanceState early return stays, so restoring still relies on the fragment manager. I update the class comment to match. Other callers that still open the host by string name through ActivityNavigator.open probably need a look. A test should start the host with FollowerListFragment and its isfollower argument and check that the fragment is added with that argument.